The suspended-state holder for the instructor profile save keeps its `preferences` field typed as the old `app.prefs.Preferences`, and on resume it calls `saveProfile`. The profile-edit code now uses a Compose `SnapshotStateMap` and a renamed suspending entry point. The holder has to match so a suspended save resumes correctly and the module compiles.

Today `SaveProfileContinuation` stores the values saved across a suspension, including a `preferences` field of type `Preferences`. Its resume method sets the sign bit in `resumeFlags` and re-enters `InstructorProfileEditKt.saveProfile` with all eight arguments null and itself as the continuation, so that function reloads everything from these fields. If the suspending function now holds a `SnapshotStateMap` and is named `saveDraft`, the stale field type and call target break the build or mis-route the resume. I retype the field to `SnapshotStateMap`, swap the import, and point the resume call at `saveDraft` with the same argument shape. I leave the other fields alone.

The same migration hits sibling holders. `RefreshScreenContinuation.thirdState` becomes a `SnapshotStateMap`. The load and save class continuations move `uiState` to `JSONObject`, and the latter resumes through `fetchLesson`. `AddToListCallback` targets a `SnapshotStateList`. I still need to confirm that `saveDraft` takes eight leading parameters plus the continuation, and that it casts the field to the same map type. A test should suspend mid-save, resume, and check that the preferences map and states come back intact.